The NVL interaction format builder handles the proto extensions it reads and writes (the root-id side channel, direction, UI state, interaction context, and core interaction metadata) through a map-entry metadata type. It pulls each extension's descriptor out of that type's key-type field and calls a conversion method by an unclear name. The code therefore does not describe what it actually works with and does not line up with the protobuf lite extension API. The builder should treat these values as generated extensions so it builds and reads correctly. Its observable output must stay the same.

Today NvlInteractionFormatBuilderCallable declares every extension handle as MapEntryLite$Metadata. This covers RootIdSideChannelWrapper.rootIdSideChannel, CoreExtensions.direction, CoreExtensions.uiState, NvlVeMetadata.interactionContext and CoreMetadataOuterClass.coreInteractionMetadata. It passes each handle to verifyExtensionContainingType and then casts the handle's MapEntryLite$Metadata$ar$keyType field to GeneratedMessageLite$ExtensionDescriptor so it can ask the snapshot's FieldSet hasField or getField. When a value is present it calls singularFromFieldSetType$ar$ds, and when it is absent it falls back to defaultValue. Together these mean the object is really a generated extension: it has a containing type, a descriptor, a default value and a singular conversion. Map-entry metadata has a default value but none of the others.

The mismatch is the root problem. A map-entry metadata type has no reason to carry an extension descriptor in its key-type slot, or to expose an extension default value. The static fields being assigned are probably declared as GeneratedMessageLite$GeneratedExtension, which is also what verifyExtensionContainingType expects. So the variable types, the field access and the method name all point at the wrong class. The right fix is to import GeneratedMessageLite$GeneratedExtension in place of MapEntryLite$Metadata. Each handle gets that type, reads its descriptor field, and calls singularFromFieldSetType. I could keep the metadata type and add more casts, but that only hides the problem. Retyping makes the code say what the objects are and lets the compiler check the member names.

Behavior should not move. The root side-channel check still decides whether core event metadata with the root event id is attached. The extension-number dispatch on 100000001, 100000002 and 100000003 stays as it is. Direction keeps its mapping, where a lookup of 0 or 1 stores 0 and a lookup of 4 stores 3. The toggle mapping stays the same, with 0 or 1 storing 0 and 2 storing 1. The interaction context is still copied without an offset. The interactionTimeMs != -1 guard is untouched, and only the type of coreMetadataExtension changes there. The null branches still substitute the extension's defaultValue, so the later casts never see null. The singularFromFieldSetType call keeps discarding its result, as it does now. That deserves its own look, but changing it here would alter behavior.

One detail needs checking. This file reads RootIdSideChannelWrapper.rootIdSideChannel, while the visual-elements callable reads a field of that class under a longer suffixed name. I need to confirm that the plain name exists and has the generated-extension type. If it does not, I should point at the same field the other callers use.

The same pattern appears elsewhere, and it all has to change together. NvlVisualElementsCallable does the same thing for the root side channel and direction. NvlGraftFormatTask uses it for coreVeMetadata and the impression-type side channel. GraftEventHandler types the log-source side channel as a DateTimeFormatter and reads a DateTimeFormatter$ar$iChrono field as the descriptor. All of these move to GeneratedMessageLite$GeneratedExtension with descriptor and singularFromFieldSetType. Other callers of the old names probably exist too, and a search for MapEntryLite$Metadata$ar$keyType and singularFromFieldSetType$ar$ds should turn them up.

Tests should pin the output for representative events. One case is a root snapshot with the root-id side channel, where core event metadata carries the root event id, and one is a root without it, where that field is left unset. For an interaction snapshot, the tests should list each extension number both set and unset, to show the default-value fallback. Direction lookups of 1 and 4 should give 0 and 3, and a toggle lookup of 2 should give 1. The interaction context value should come through unchanged. Finally, the tests should show the client wall clock timestamp present for an interaction time of 0 and absent for -1.